The generic parameter on the dynamic form `Field` type adds noise and is used inconsistently. Some code writes `Field<?>`, some raw `Field`, and wrappers appear as `FieldWrapper<?>` or `FieldWrapper<?, ?>`. Field references should use one plain, non-generic form so the form code reads consistently and compiles cleanly.

In `DynamicFieldAdapter`, the bind-time animation skips title rows (`TitleFieldViewFactory`). For other rows it checks whether `fieldViewFactory.bound()` is a `Field` that needs animation. It casts to `Field<?>` to call `isAnimationNeeded`, clears the flag with `setAnimationNeeded(false)`, then fades the row background. Once `Field` no longer takes a type parameter, probably along with `FieldWrapper`, the `Field<?>` casts stop compiling. Both casts here become plain `Field`. The logic stays the same: title rows are still excluded and the flag is still cleared before the animation starts.

The other route is to keep the parameter and write wildcards everywhere. Callers already disagree on the wrapper's arity, though, and most code treats fields as raw, so the parameter carries little. The same edit is needed in `DynamicFieldFormPageView`, `DynamicFieldFormTab` and `FieldValidatorHolder`. That last one now takes `Set<FieldValidatorMapping<?>>` from `getFieldValidatorMappings`. Any other `Field<?>` or `FieldWrapper<...>` uses still need a look. A test should check that a highlighted field animates only once across rebinds and that title rows never animate.